The grid elements adapter uses bare numbers with special meaning. It hides the corner marker when an element's type is 2, and it checks the platform with `SDK_INT >= 21`. A reader has to guess what these numbers stand for. Other adapters are dropping the same kind of literals for named values. This adapter should express the same conditions by name so it matches them and is easier to maintain, without changing behaviour.

In `GridElementsAdapter`, the marker visibility line hides `holder.viewMarked` when `element.getType() == 2` or the id is negative. The comment above it just repeats "type 2", so nothing explains that 2 means a button. The drawable loading branch compares `Build.VERSION.SDK_INT` to 21 before calling the themed `getDrawable` overload. The sibling adapters are switching their magic numbers to fields in `AppConstants`. For example, `ActionsAdapter` uses `TYPE_ACTION_WAIT` and related fields, and `SearchElementsAdapter` uses folder names. So I import `AppConstants` here too and compare against `AppConstants.TYPE_BUTTON`.

For the API level I use `Build.VERSION_CODES.LOLLIPOP` instead of a project constant, because Android already names it. I have to check that `TYPE_BUTTON` really equals 2 in `AppConstants`, or the marker logic silently changes. The negative-id check, the double `Color.parseColor` call and the pre-21 fallback branch stay as they are. The comment mentioning "type 2" probably deserves a look so it stays consistent. A test should confirm that a button-type element and a negative-id element still hide the marker, and any other positive-id element shows it.